The dropdown menu content class in the top app bar takes its state holders under names ending in "Delegate" (busesDelegate, showMenuDelegate and so on), even though they are plain State and MutableState objects read through .value, not Kotlin property delegates. The names mislead readers, and the throwaway lists in the select-all actions are called destination and destination2, which says nothing. I want the menu content and its caller to use plain, descriptive names for these holders and locals, with the menu behaving exactly as it does now.

AppDropdownMenuContent receives six state holders plus a CoroutineScope and a BondiDao. Its invoke reads the current screen and draws one of three sets of entries. On TARJETAS it offers navigation items that set the screen and clear the menu flag. On COLECTIVOS and BOLETOS it offers "Seleccionar todos", which collects the non-null ids into a set that replaces the selection. It also offers "Eliminar seleccionados", which goes through onBusesConfirm or onTicketsConfirm. Those launch a deletion only when the selection is non-empty and close the menu either way. Every holder is touched through .value, so nothing here is delegated with "by".

That is the whole problem: the suffix "Delegate" suggests "by" delegation that is not there. The lists named destination and destination2 read like leftovers rather than intent. I am renaming the constructor properties to buses, tickets, currentScreen, showMenu, selectedBuses and selectedTickets. The lists become busIds and ticketIds.

One collision needs care. invoke currently copies currentScreenDelegate.value into a local called currentScreen. Once the property takes that name, the local would shadow it. The later onClick lambdas write currentScreen.value, and under shadowing they would try to assign to a Screen value. So I am naming the local screen and having the first comparison use it. The COLECTIVOS and BOLETOS branches already read the holder's .value directly rather than the local, and I am keeping those reads as they are so the change stays a pure rename.

The two private confirm helpers take their own parameters for the scope, selection, dao and menu flag instead of reading the class properties. I could drop those parameters and use the properties directly. That is a signature change, though, and beyond what I want here. I am renaming the parameters to match the property names instead. Inside each helper they shadow the properties, but they are the same objects passed straight through, so behavior does not change. The helpers still pass the selection holder itself, not a copy of the set, to deleteSelectedBuses and deleteSelectedTickets. They still launch without waiting before closing the menu. Whether those delete functions name their parameters in a way worth aligning is something I still need to check.

The caller matters more than anything else. TopAppBarActions builds AppDropdownMenuContent with named arguments (busesDelegate = buses, and so on), so renaming the constructor breaks that call until every argument name is updated. After the rename the call reads buses = buses, showMenu = showMenu, which is the kind of clarity this change is for. I should search the project for any other construction of this class that uses the old names. That includes previews, which probably use named arguments too.

Since the runtime behavior is meant to be identical, a test should pin down what a careless rename could break. Selecting all on COLECTIVOS should produce exactly the non-null bus ids and replace any earlier selection; tickets on BOLETOS should work the same way. "Eliminar seleccionados" with an empty selection should launch nothing and still set the menu flag to false. Each TARJETAS navigation item should set its screen and close the menu, and a screen outside the three handled ones should get an empty menu.